Several methods in the background scan activity use local variable and parameter names that hide what the values are: single letters like `c`, `d` and `b`, `e2` for an exception, `arg0` for a clicked view, and `localIterator`. Worse, the two `onExeBannerDownloadAsyncTask` overrides name their first parameter `curBannerUrl` even though it is handed to the download task as a key, while the actual URL or URLs sit under `bannerTarget` and `params`. Please give these descriptive names so the code can be read and maintained without misreading it. Behaviour must not change.

Today the activity works, but several spots read badly. The receiver lookup walks `queryBroadcastReceivers` results with an explicit iterator called `localIterator`. `loadDrawable` builds a `BitmapDrawable` into `d`. The app info collector gets a `FileChannel` named `c` and reads its size. The `SmartMedic.init` call catches `e2` even though no other exception variable is in play there. The back button listener takes `arg0`. The bottom banner builder holds each bitmap in a final `b`. None of these names say what the value is, and letters like `c` and `d` are easy to confuse with neighbouring variables such as the `Class c` parameter of `loadDrawable`.

The more serious problem is in the two `onExeBannerDownloadAsyncTask` overrides. In both, the first parameter, `curBannerUrl`, goes to the `BannerDownloadAsyncTask` constructor in the position that, going by how it is used, acts as a key. The real download target is the second parameter, `bannerTarget` in the single-URL version and `params` in the array version, and that is what gets passed to `executeOnExecutor` on `THREAD_POOL_EXECUTOR`. Someone reading these methods would assume the first argument is the URL, which is the opposite of what happens. I want the names to match the roles: `key` for the first parameter, and `bannerUrl` or `bannerUrls` for the second.

I am keeping this a rename only. The code invites bigger cleanups, such as turning the raw iterator loop into an enhanced for loop with generics, or closing the stream in `loadDrawable` in a finally block. Those would change structure and are worth doing separately. Here I want the result to compile to the same behaviour, so the loop shape, the casts and the try/catch layout stay exactly as they are. Only the identifiers change.

There are a few places where a rename could go wrong. Java parameter names are not part of the method signature, so renaming the override parameters does not affect `BannerCallback` or any caller. The interface declaration probably still uses the old names, and I should look at whether to align it later. The `b` to `bitmap` rename is on a final local that an anonymous click listener may capture, so I need to replace every use inside that listener, not only the `setImageBitmap` call, and make sure no field or other local named `bitmap` is in scope there. The same shadowing check applies to `channel`, `drawable`, `iterator`, `view` and `e`. For `e` in particular, Java rejects a catch variable that redeclares a local still in scope, so I need to confirm that nothing named `e` is live around the `SmartMedic.init` block.

Nothing outside this file needs to change, because every renamed identifier is local to its method or is a parameter. The `VLog` and `Log` calls, the `StringSelector.decode` and `BannerItem.decode` lookups, and the order of arguments to `BannerDownloadAsyncTask` all stay the same. That last point matters most: the rename must not swap which value goes to the constructor and which goes to the executor.

Verification is mostly that the class compiles and behaves as before. A useful test would stub or spy on the banner download path and check that calling each `onExeBannerDownloadAsyncTask` overload passes its first argument to the task as the key and its second as the execute parameters, and that `bannerCallback` is filled in when it is null. That pins down the argument routing the new names now describe. I should also smoke-test the back button, the banner list click handling and `loadDrawable` so that the listener bodies still see the right variables.